The SDK's central info object cannot supply what callers such as the guest-login path need: the game's version, its client type and its sub-channel. Callers want these values from one place, read from the host app and the game's runtime config, with sensible defaults.

Today `SDKInfo.CallerInfo` only carries `language` and `gameBiz`. Yet the guest-login code in `SelectUiPresenter` expects a game version from the caller info and a client type from `SDKInfo`. I want three read-only values:
- The game version is the host app's `versionName`, taken from the package manager on `ComboApplication.getContext()` at read time. It falls back to an empty string when it is null.
- The client type comes from `ConfigCenter.runtimeConfig()` under `client_type`.
- The sub-channel comes from the same config under `sub_channel_id`.

Both config values are parsed with `toIntOrNull` and default to 0 when the key is missing or not numeric. I make the version a property getter rather than a stored field, so it always reflects the installed package.

Because the client type is now an `Int`, callers that put it into string maps need a `toString()`. The guest login needs to do that and to read `gameVersion` as a property. Other callers of these values probably still need a look.

Tests should pin down:
- 0 for an absent or non-numeric config entry.
- A correct parse for a valid number.
- The version equals the package's `versionName`, or "" when that is null.